In the text art editor, the Shades tabs show up but their pages are empty. There is no swipeable content, so no texture can be chosen to fill the preview text. The font list also fails to remember the chosen font. On reopening the editor, the checked row and the scroll position fall back to an old value, and the style radio keeps whatever was set before the font changed. Shades should show pickable textures, and the chosen font should stay selected the next time the editor opens.

In onCreate the activity looks up the TabHost as mLayoutShades and then moves on. Nothing here looks up the ViewPager, builds the tabs or gives the pager an adapter, which is why the Shades area shows tabs with nothing under them. I'll set it up right after the TabHost lookup. That means finding the viewpager, calling initialiseTabHost, attaching a TabsAdapterNewSwipe built on the support fragment manager, registering the activity as page-change listener, and calling setSelectedStateFirstTime. This comes before the mTxtPreview lookup, which should be fine: the texture pages only touch mTxtPreview when an item is tapped, long after onCreate. I still need to confirm that setSelectedStateFirstTime doesn't read it.

For fonts, the list marks checked_pos at PreferenceUtil.getFontFaceSpinnerPosition and scrolls to that index. The click handler, though, only stores the asset path through setFontFace and never updates the stored position. So the index read at startup is stale. The fix is for the handler to also call setFontFaceSpinnerPosition with pos. It should also check rdonormal, so the style resets to normal when a new face is picked. The comment warns that the stored position must stay below the number of listed fonts. Since pos comes from the list itself, it does.

The list currently uses FontAdapter, which is handed rdonormal. I'll switch it to CustomAdapter with R.layout.spinner_row, mListFontFaceName, true and mHashmap, and drop the FontAdapter import. I should check that CustomAdapter draws the checked state from checked_pos. Tests should show that tapping a font row stores both the path and the index, and that a restart checks that same row. They should also show that the Shades pager has pages and that tapping a texture sets a BitmapShader on the preview.